GreetCity.equals throws a NullPointerException when any of the other object's fields is null. Comparing city objects with missing data, such as no image URL or no description, should simply return true or false. Two missing values should count as equal.

Right now equals returns false early for objects that fail its earlier checks. After that it casts to GreetCity and calls city.cityName.equals(cityName), and does the same for cityImageUrl, cityEmailWork, cityUrlContact and cityDescription. So any null field on the other object throws. A null field on this object is passed as the argument and only produces false, but then null never equals null. The comment above the return even admits the throw. City data probably comes from a Bundle or map where fields can be absent, so nulls are realistic.

I'll use TextUtils.equals for each pair. It is null-tolerant, treats null and null as equal, and is already in the Android SDK. java.util.Objects.equals would also work, but it needs API 19, and TextUtils avoids any minSdk question. hashCode, if overridden, probably needs the same null tolerance, so I should check it. Tests should cover all-null equal objects, one null versus a non-null value, and fully populated matching and differing objects. TextUtils only works under Robolectric or on a device, not in plain JVM unit tests.